Dragging to dismiss in the drag frame layout misbehaves. The listener never learns the background alpha while dragging. The dismiss distance can be stale after a resize. The drag-end callback is skipped when no background drawable is set. The photo's view scale is not fully reset when it springs back.

During a drag, the listener gets `onDragOffset` but not `onAlphaChanged`, even though `percent` is already worked out at that point. A host that fades its own chrome has nothing to follow, so I'll report `percent` right after the offset. `onDragRelease` compares `Math.abs(dragOffset)` against `dismissThreshold`. If that value was set before layout, or before a rotation, it may not match the current size. I'll recompute it as `getHeight() / 2` at release time, since that is exactly when the size matters.

In the restore path, `notifyDragEnd()` sits inside the `getBackground() != null` branch, and a comment even admits it. Layouts with no background never tell their listener the drag is over. I'll move the call out of that branch so it always runs once the content is back at rest. For the `photoView`, `setScale(1)` probably resets only the zoom matrix. Any `setScaleX`/`setScaleY` applied to the view during the drag would stay, so I'll reset both to 1 as well. Tests should pin four things: `onAlphaChanged` fires on every drag move; the dismiss decision follows the current height; `notifyDragEnd` fires with a null background; and view scale is 1 after restore.